The progress accessors on the download manager have names that say the wrong thing. What is called a speed sample is really the per-mille of bytes still to download. The "completed" count actually holds the number of downloads still pending. "Latency" reports the percent left. "Average speed" is an estimate of the seconds remaining. Anyone building a progress display or reading the tests is led astray. I want these figures and their backing fields named for what they hold, with no change in behaviour. Callers and the tests should then read plainly.

The arithmetic in the manager is sound. Only the vocabulary is wrong. The work loop's own comment says sampleSpeed returns 0 to 1000, the per-mille still to download, and it rounds that into a field called throttle, so 745 becomes 75. latencyMs starts at 1000, meaning nothing is done yet, and is probably where getLatencyCentis gets the 70 the test expects. completedCount goes up for each request enqueue accepts, and sampleSpeed then overwrites it with the number still pending. getAverageSpeed gives -1 before anything is enqueued. Later it gives bytes left divided by bytes per second, which the test comment spells out as 300 bytes in 10 s with 700 left, so the value is seconds. The eight-entry speedSamples ring probably averages that time figure, not a speed.

Since the behaviour is right, I will rename and leave the logic alone. Redefining each accessor to match its old name would change the numbers and break whatever reads them. I will rename the fields to match the methods: percentLeft, permilleLeft, pendingCount and remainingTimeSamples. I will also update the comments in workLoop, allocateSlots and enqueue that mention the old names. While I am in allocateSlots, I will drop the line that sets each slot to null just before assigning a new DownloadTask, because it has no effect. Any other callers of these methods elsewhere in the project still need a look, so they move with the rename.

The tests should change only in the names they call, with every expected value kept. The end-to-end download test still waits until both progress and the pending count reach 0, then checks the files. The queue test still expects a pending count of 2 after three enqueues into two slots. The figures test still expects -1 before enqueue, then 700 per-mille, 1 pending, 70 percent, and about 700/30 seconds once one slot is done and ten seconds are faked. Keeping those numbers is the proof that nothing moved except names.